On the booking confirmation, the French tax link opens the tax page in the external browser, which takes the user out of the app. It is also drawn underlined. The page should open in an in-app custom tab instead, and the link should keep its normal link colour without the underline.

Today FrenchTaxLinkSpan's onClick starts an ACTION_VIEW intent built from the parsed activity.frenchTaxUrl. That hands the URL to whatever browser is installed. The span also inherits ClickableSpan's default drawing, so the text is underlined. I want the tax page to stay inside the app, so I'll route the click through CustomTabsLauncher.launchCustomTab with the activity and the parsed Uri. I'd rather do that than keep building intents by hand. I'll probably need to check whether that helper falls back to a plain browser when no custom-tab provider is installed. The URL should still be read at click time and not captured at construction, so the current value is what opens. I'll note that in a comment.

For the look, I'll override updateDrawState, call super so the default link colour is applied, then set isUnderlineText to false. I'll also make the activity field private, since nothing outside the span should need it. A test should check that a click launches a custom tab for the current frenchTaxUrl, and that the drawn paint has no underline but keeps the link colour.